The serializable model classes, including Nutrition, GiftCategories, TagCatalog and RecommendedStores, are written against short, unclear names such as gHL, gvz, gIo, gIn, gJd and gse. Nobody can tell from reading them which serialization or runtime call is being made. That makes the encode and decode paths hard to review and risky to change. These classes should be expressed in terms of the real kotlinx.serialization and Kotlin runtime API, so that anyone who knows the library can read them directly. Serialization and deserialization behaviour must stay exactly as it is today.

Today Nutrition's $serializer implements gJd and is annotated with grZ, and the class itself carries gHL. Its deserialize method opens a structure typed gIo, asks read() whether it may decode sequentially, and pulls elements with asInterface. It gets indexes from IconCompatParcelizer, throws gIc for an unknown index, and closes with RemoteActionCompatParcelizer. Null checks and equality both go through gvz, and the missing-field report goes through gJS. The logic is sound but unreadable: the same method name can mean entirely different things on different types.

That ambiguity is the real hazard, so I have to map each call by its receiver type, not by its name. asInterface on gvz is a null-parameter check, which becomes Intrinsics.checkNotNullParameter. asInterface on the decoder reads an element, which becomes decodeSerializableElement. RemoteActionCompatParcelizer on gIo and on gIn both end the structure, so both become endStructure. On gJS the same name reports missing fields, so it becomes PluginExceptionsKt.throwMissingFieldException. The remaining mappings follow the same way:
- gvz.onTransact becomes Intrinsics.areEqual.
- asBinder on the encoder becomes encodeSerializableElement.
- read() becomes decodeSequentially.
- IconCompatParcelizer becomes decodeElementIndex.
- gIc becomes UnknownFieldException.
- gJd becomes GeneratedSerializer, including the super call in typeParametersSerializers.
- gHL becomes Serializable, and grZ on the $serializer becomes Deprecated.

I could leave the unclear names in place and only add explanatory comments. However, the comments would drift from the code and the imports would still hide what is called. Pointing at the library types directly lets the compiler check every call against the real signatures. The comments that mention gIc I update to name UnknownFieldException instead.

The sibling classes need the same treatment, because they share these types. GiftCategories, TagCatalog and RecommendedStores also hold lazily built list serializers. There gse becomes kotlin.Lazy and gsg.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. gIs becomes ArrayListSerializer, and INotificationSideChannelStub() on the lazy entry becomes getValue(). The return type of getChildSerializers changes to Lazy[] to match. RecommendedStores also imports gJy, which I do not map here, so that one still needs a look. The further files in the same package need the same mapping, and any leftover import of the old names should fail to compile, which is a useful check.

The edge cases live in the decode loop, and they must survive untouched.
- With sequential decoding, all four elements are read in index order and seen is set to 15 at once.
- Otherwise each index 0 to 3 sets its own bit (1, 2, 4 and 8), and -1 ends the loop. Any other index throws.
- A repeated element passes in the previously decoded value rather than null.
- The synthetic constructor compares seen against the mask 15, and reports the mismatch with the descriptor when a bit is missing.

None of this logic changes; only the names do.

Tests should pin down four things:
- A round trip of Nutrition through a format yields an equal object, which also exercises areEqual in equals.
- Input missing one field, such as sugars, fails with a missing-field error.
- An unexpected element index raises UnknownFieldException.
- The lazily built list serializers for GiftCategories and TagCatalog encode and decode a list of several entries correctly.